Opening an attraction deep link whose destination slug matches no stored destination should not break. It should produce a clear failure that gets reported, and the deep-link screen should show the attraction as unavailable. A cached attraction should only be shown when it exists in the user's language.

`AttractionResolver` gets its component from `app.locale.coroutines.AppComponent`. It resolves a deep link against `AttractionApi`, the `c_2` database and `LocaleResolver`, and feeds an `ItineraryAttractionFlow`. That flow should pick the row whose entity language matches and emit null until one is stored. What it needs to know, before reading the attraction, is whether a destination with the link's slug exists. That lookup belongs to the destination repository holder. So I import `DestinationRepositoryHolder` under the alias `AppComponent`, which leaves the existing uses in the body untouched instead of renaming them all. I also bring in the `bridge.query4` helpers `observeBySlug` and `insertAttractions` to read the cached attraction by slug and store fetched ones.

When no destination matches, `resolveAttraction` reports a dedicated not-found failure to `CrashReporter` and returns it rather than throwing. I make the class `internal`, so any callers outside the module still need checking. Tests should pin down four cases. A missing slug should give that failure, reported once. A stored attraction only in another language should give null. A matching language should give the domain model. A fetched attraction should appear once it is inserted.